The profile-image observer in the settings screen is registered again on every resume. Each time the user comes back to the screen, another identical observer piles up. Every user update then triggers repeated Glide loads into img_profile. The screen should keep exactly one observer for as long as its view exists, and the image should still refresh on return.

In SettingFragment, onResume calls settingViewModel.getUserFromPref() and then calls settingViewModel.user.observe(viewLifecycleOwner) to load the profile image with Glide. The view lifecycle owner lasts across pause and resume, so none of these observers is removed when the screen goes into the background. After several returns to the screen, a single emission runs the Glide load once per accumulated observer. The fix is to register the observer once, in onViewCreated, next to the existing notification-setting observer.

I keep getUserFromPref() in onResume, so each return still pushes a fresh user value to that single observer. I don't use removeObservers before observe the way some sibling fragments do, because registering in onViewCreated makes the observer's lifetime follow the view naturally. A test should open the screen, leave and return several times, update the user, and check that the image load happens only once.